When sending the navigation start or end user event fails, the app resends it right away, and every later failure triggers yet another resend. With no connectivity, this becomes an endless request loop. A failed start or end event should be retried once and then abandoned.

Right now onApiFail handles codes 7 and 8 by building a new UserEvent with the same fields and passing it to postRoadPresenter.userEvent. The next failure of that request comes back through onApiFail again. Nothing limits this, so a server or network that keeps failing produces a tight loop of requests for the life of the activity. I want one retry per event type. I'll add two boolean fields on the activity, one for start (7) and one for end (8). Each case sends its resend only while its flag is unset, and sets the flag first.

Keeping the flags separate means a failed start event doesn't use up the end event's retry. I'm not adding a counter or backoff, because one retry is all that's needed here. The flags are never reset, so the limit is one retry per activity instance. I should check whether the start or end event can fire more than once in a single instance. If it can, later failures won't be retried.

A test should make userEvent fail repeatedly and check that exactly one resend happens for each of 7 and 8. Case 101's toast stays as it is.